When the app opens with a pattern lock or a custom lock, the startup log prints the user's stored unlock value itself. The log should only show whether an unlock value has been saved, so the stored value never appears in the device log.

Right now, in both the "PatternLock" and "CustomLock" branches, SAVEDVALUE is read from preferences_saved under Constants.KEY with the string "null" as its default. Log.e then writes SAVEDVALUE under the tag "SAVED KEY==1", so the stored unlock value goes into logcat. I could drop the log calls completely. I would rather keep them as a debugging aid and only change what they print: "" + !SAVEDVALUE.equals("null"). That prints true when something has been stored and false when the default is returned. The tag stays the same, and SAVEDVALUE is still passed to Lock_View or Custom_Dialog through Constants.GETDATA, so the screens behave as before.

One edge case is the sentinel itself: a stored value that is literally "null" would be reported as false, but that seems unlikely. Other activities probably log the same key or the custom key string, and those still need a look. A test should check that, for either lock type, the log line holds only true or false and never the stored value.